The search-by-name screen still calls the root layout's callback registration and the keyboard helper by old names that no longer say what they do. It should match the clarified naming used across the app, and package classes working with the screen need to be able to schedule its delayed list refresh.

Right now the screen hands its SearchPlantByNameDismissListener to rootLayout.setDialogListener. In showKeyboard it calls ApiHelper.setSoftInputAdjustMode(this, true) after requesting focus on the search field, but the point of that call is to make the soft keyboard visible. scheduleListUpdate is private and posts MSG_UPDATE_LIST after the given delay. I am moving the registration to setRetryCallback and the keyboard call to setSoftInputVisible, with the same arguments and order. SearchPlantUI and the guidance and menu listeners make the same move. SearchPlantFragment uses setListener instead, so I should check whether both names are meant to stay on the layout.

I am widening scheduleListUpdate to package-private, not public. Helpers in the package, probably the scroll listener or callbacks split out of the screen, can then trigger an image refresh without exposing it outside the package. The two sibling search screens get the same change. Tests should pin down three things: showKeyboard still focuses the field and shows the keyboard; the dismiss callback still fires through the renamed registration; and scheduleListUpdate still sends MSG_UPDATE_LIST with the requested delay.